Saving a bitmap to a file in ImageUtils reports success even when the write fails. If compression fails or the file can't be opened or written, a path is still returned and the gallery scan still runs. Also, if the canonical path lookup fails, the scanner gets a null path. Callers need failures reported so they don't use a missing or partial image.

Right now the method ignores the boolean from bmp.compress, and the FileNotFoundException and IOException handlers only log through SmartLog.e before falling through. Execution then carries on to the media scan and returns the path whether or not a valid JPEG exists on disk. Separately, when getCanonicalPath throws, photoPath is set to null and passed straight into MediaScannerConnection.scanFile inside the String array. I'll return an empty string as soon as compress returns false or either exception is caught. An empty string probably fits what callers already check, where null might crash them, but I still need to look at the call sites to confirm they treat "" as failure. The finally block still closes the stream on those early returns.

For the canonical-path failure, the file was written, so dropping the save would be wrong. I'll fall back to targetFile.getAbsolutePath() so the scanner always gets a real path. Tests should check that a failed compress or an unwritable target yields "" and no scan, and that a successful save still returns the path.